The per-type interstitial ad click counters in Statistics have broken range checks. The add methods accept any type value and can index past the counter arrays, which risks an out-of-bounds crash. The get methods never take their early return for an out-of-range type. Both valid-click and plain-click counts should only be touched for types from AdType_Admob through AdType_Popularize. Any other type should be ignored on add and read as 0.

In addInterstitialAdValidClickNumForType and addInterstitialAdClickNumForType, the guard is `type >= AdType_Admob || type <= AdType_Popularize`. Every integer satisfies one side of that, so any type goes on to index mAdValidClickNum or mAdClickNumTypeArray and writes a preference key with that suffix. The matching getters guard with `type < AdType_Admob && type > AdType_Popularize`. That can only hold if AdType_Admob is greater than AdType_Popularize, which the add guard's intent suggests is not the case. So the "return 0" branch is effectively dead, and a bad type falls through to the array lookup. The logical operators are simply swapped in both places.

I'll change the add guards to `&&` and the get guards to `||`, so the two describe the same inclusive range and an out-of-range type is ignored or reads 0. I'd rather not add a separate clamp or a try/catch, because the code already means to express a range check. The arrays are probably sized to cover AdType_Popularize, but I still need to confirm that. A test should pin down that an in-range type increments and persists, and that a type just outside either bound returns 0 without throwing.